The list adapters scale their row views through the magpiex utility `s`. Its method names are unclear. The same name, `s.b`, is used both to scale a whole view and to convert a pixel size. Row scaling should go through a clearly named screen-scaling helper instead. This would make the adapter code readable and keep it off that utility.

Today, when WorkFileGroupAdapter creates a row in onCreateDefViewHolder, it calls `s.b(viewHolder.itemView)`. That scales the row to the screen. It then sets up the nested RecyclerView found by R.id.rv. Nothing in the name `s.b` tells a reader what it does, and elsewhere the same name converts integer sizes. The project has a `screen.ScreenUtils2` helper with separate calls, `scaleView` and `scaleSize`. Switching the row scaling to `ScreenUtils2.scaleView` makes the intent clear. The order stays the same: scale the row first, then configure the inner list.

This adapter only scales views, so only the view call and the import need to change. This is not a one-file change. Every adapter that uses `s` has to move over as well, including ProcessingFlowDoneAdapter, where the integer sizes go to `scaleSize`. To check it, render a group row and confirm that its size and the nested list's behaviour match what they were before.